In PoiOverlayGroup, several field and variable names do not match what they hold, which makes the class hard to read and easy to misuse. The PathLineStyle field is called itemProvider, and the CircleStyle field is called markerList. CircleOverlay loop variables and the addOverlay parameter are called path or str. The names should describe their types: path style, circle style, circle overlay. The comment about null-safety should use the same names. Behaviour must stay exactly the same. The change is for readability and to prevent future bugs caused by names that mean the wrong thing.

PoiOverlayGroup keeps two kinds of content. One is a list of PathOverlay2 items, drawn by PoiPathRenderer with a PathLineStyle. The other is an optional list of CircleOverlay objects, drawn by PoiItemRenderer with a CircleStyle. The logic is fine, but the names get in the way. The PathLineStyle is stored in a field called itemProvider, which suggests it supplies items rather than styling lines. The CircleStyle is stored in markerList, which suggests a collection of markers. In the bounds check, a CircleOverlay is bound to a variable named path. In the draw loop and in addOverlay, the same type is called str, as if it were a string. Anyone reading the draw method has to keep checking declarations to work out what is passed to drawItems.

The fix is a pure rename. I'll call the PathLineStyle field pathStyle and the CircleStyle field circleStyle, matching their types. Every CircleOverlay variable becomes circle. I could also rename overlays to something like circles, but overlays is already accurate enough for a list of overlays. Widening the change adds risk with little gain, so I'll leave overlays, items, renderer and itemRenderer as they are.

All the references have to move together. initialize() lazily creates the path style, and the path drawing loop passes it to renderer.drawItems. addOverlay lazily creates the circle style next to itemRenderer. The circle drawing loop passes it to itemRenderer.drawItems, and it also calls setVisible, getPointCount and removedListener.onItemRemoved on the loop variable. The loop over overlays in the bounds-visibility method uses PoiItemRenderer.isVisible. The comment in the draw loop says itemRenderer and markerList are non-null because addOverlay creates them along with the overlays list. That comment must name circleStyle, or it will point at a field that no longer exists.

The fields are private, so the rename should not reach outside this class. addOverlay is public, but renaming a Java parameter does not change its signature, so callers are unaffected. I'll still search the project for reflection or string-based access to the old field names. That kind of use is unlikely, but it is the one way a rename could break at runtime instead of at compile time.

The null-safety argument in the comment is unchanged. circleStyle and itemRenderer are created in addOverlay only after the overlays list exists and an overlay is added. The draw loop runs only when overlays is non-null, so both objects are set by then. Null or empty circles are still rejected before anything is allocated. Visibility toggling and the removed-listener callback for circles with fewer than one point keep the same conditions and order.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. Adding a null circle, or one with zero points, should leave the group without circle content. Adding a valid circle and drawing should render it through the circle style without a null-pointer failure. A circle outside the view bounds should be marked invisible, and one inside should be marked visible. If tests like these already exist, passing them unchanged after a clean compile is enough confirmation.